Screens look up their user-facing strings through hard-coded numeric resource IDs, such as 2131820561 for the chat info title. These numbers silently break or point at the wrong text whenever resources are regenerated or reordered. Every string lookup should refer to its resource by name so the right text is always shown.

In ChatInfoViews the title text comes from ChatInfoComponents.stringResource(2131820561, composer). That raw integer means nothing to a reader. It is tied to whatever ID the build happened to assign, so adding or removing a string can shift it onto the wrong label with no compile error. The same pattern appears in other composables: the folder title field, thumbnail placeholder, leave-chat item, chat details, load error, description heading, saved-messages title and the data-collection texts. I want to fix them together rather than only here.

The fix is to import the app's generated R class from com.gohj99.ixrivia and pass R.string.chat_info. The compiler then checks that the resource exists. I keep the existing stringResource wrapper and the composer argument unchanged, so composition behaviour stays the same. I also have to confirm that chat_info and the other names really exist in the string resources and resolve to the same text the old IDs did. A check should show that the chat info screen's title still renders the expected localized string.